The class comment on RequestQueues says only that there is a shared queue or a private one, not what a queue is built from. Readers should learn from the class doc that a queue uses the HttpURLConnection stack and keeps its cache in the app's cache directory. The comment inside createRequestQueue should go.

createRequestQueue builds the queue itself and starts it. It uses a DiskBasedCache in a "volley" folder under context.getCacheDir(), and a BasicNetwork over a HurlStack. Right now the only explanation is a comment in the method body. That comment talks about what Volley.newRequestQueue would do and about the Apache HTTP stack, which current platforms no longer ship. It tells the reader about a factory the code does not call, and the class doc tells them nothing. I'd rather the class Javadoc say plainly what every queue from this class is: HttpURLConnection-based, cached in the app's cache dir. Then the method body needs no comment.

This is documentation and tidying only. The construction and the queue.start() call stay as they are, so behaviour does not change. While I'm here, I'll add a blank line to put the java.io import in its own group after the third-party imports. That matches how the new test helpers group their imports. No test is needed for the comment itself. The API tests that send requests through these queues to the stub server should keep passing unchanged.